The JSON utility's accessor for its ObjectMapper is named as though each call builds a fresh mapper. In fact it hands back one shared instance every time. Callers across the codebase treat it as a private, throwaway object, and anyone who reconfigures the result changes serialization and parsing for every other user. Only a comment on the method warns about this. The accessor's name should make the sharing obvious, and every call site in the library and the apps should use that name. Mapper behaviour itself should stay exactly as it is.

Today `JsonUtils.createObjectMapper()` just returns the static `gObjectMapper`. The comment inside it admits that, despite the name, the same instance comes back on every call and that reconfiguring it affects every caller. Inside the class, `readTree`-style parsing, `generateJson`, `generateJsonNode`, `parseSingleObject`, the array parser and `parseMapOfObjectArray` all fetch the mapper through this method. Many other classes in Java and Kotlin call it too, including Telog pull tasks, `ScriptResult`, token payload decoding, extent and layer-definition parsing and a test. The problem is entirely in the name. "create" invites someone to tweak features on what they think is their own copy.

I am renaming the method to `getSharedObjectMapper()` and shortening the comment, since the name now carries the warning. I considered making the method really return a new mapper, or a copy, so the old name would be true. I am rejecting that. Every caller relies on the shared configuration, such as omitted nulls and string dates, which `generateJsonNode` notes it depends on. Building a mapper per call would cost configuration work on hot parsing paths and risk subtle divergence. Keeping a deprecated `createObjectMapper` alias would leave the misleading name callable. Renaming outright makes the compiler flag every caller.

Every call site has to move in the same change: the internal helpers here and all external Java and Kotlin callers, including the Kotlin property getter and the test. Some of those files live in other modules, so I have to search the whole project, not just this one. Kotlin accesses this as a function, not a property, so `JsonUtils.getSharedObjectMapper()` stays a function call. Behaviour does not change at all: the same instance, the same settings, the same exceptions.

There is no new logic to test. The best pin is a simple test asserting that two calls to `getSharedObjectMapper()` return the identical instance, so the name stays honest. The existing parsing tests, such as the tiled map definition test, should keep passing with only the call renamed, as evidence that the rename left behaviour intact.